Several composable lambdas in the quiz screens still refer to runtime types by unclear or wrong names. Examples are content.ComposableLambda, runtime.ComposerUpdater and runtime.LocalMap, and some sibling files use opaque ones like h0.p2_2 and h0.u1_2. The row-building lambda that lays out history entries should use the same package and type names that the rest of the quiz code is moving to. It should still compile against them and keep its behaviour. Consistent naming matters because otherwise readers cannot tell whether two files use the same runtime type.

Right now ComposeItemsLambda builds each row in a fixed sequence. It starts replaceable group -1323940314, reads compoundKeyHash, and fetches the current composition-local map into a variable typed LocalMap. It gets a ComposableLambda from androidx.compose.ui.layout.a.h(modifier), and it passes a new ComposerUpdater wrapping rowComposer to ComposerHelpers.startContent. The other quiz files are settling on composable.ComposableLambda, runtime.SkippableUpdater and runtime.CompositionLocalMap for the same roles. This file would then use a different vocabulary from its neighbours, and it may stop compiling if the old names go away.

The fix is a straight rename of imports and declared types. ComposableLambda now comes from the composable package, the local map variable is typed CompositionLocalMap, and the updater passed to startContent is a SkippableUpdater built from rowComposer. I am not changing the control flow. The keyHash comparison against rememberedValue, the updateKeyHash call, the group key 2058660585, the text call and endRow all stay exactly as they are. I am also not adding wrappers or aliases from the old names. That would keep two names for one type, which is the problem I am trying to remove.

I still need to confirm a few things elsewhere. The return type of currentCompositionLocalMap must be CompositionLocalMap. androidx.compose.ui.layout.a.h must return composable.ComposableLambda. ComposerHelpers.startContent must accept a SkippableUpdater in that argument position. If any of them still uses the old types, the build will fail here. There is no behaviour to test beyond compilation. A useful check is that the history rows still render each entry's first string and that recomposition does not reinsert nodes.